Creator profile event tracking currently swallows every failure, including coroutine cancellation. When the caller's coroutine is cancelled mid-tracking, cancellation is logged as an error and execution continues as if nothing happened. Tracking should still never fail the caller for ordinary errors, but cancellation must propagate so structured concurrency keeps working.

In trackEventWith, the screen lookup, the mapping to a tracking event and the call to trackingEventLogger.logTrackingEvent all run inside runCatching. Its onFailure handler logs anything that isn't an UnsupportedCreatorProfileTrackingEventTypeException through Logger2.e. Because runCatching catches Throwable, a CancellationException thrown from a suspension point inside the block gets caught too. The coroutine then carries on as if it were not cancelled, and a spurious "Failed to track creator profile event" error is logged. The comment above the block also promises that tracking never throws, which is exactly the behaviour that is wrong.

The least invasive fix is to rethrow cancellation at the top of onFailure, before the unsupported-type check, and import kotlin.coroutines.cancellation.CancellationException. Replacing runCatching with a hand-written try/catch would also work, but it restructures more code for the same outcome. I'll update the comment so it says cancellation is the one thing that reaches the caller. Tests should check three things: cancelling during logTrackingEvent propagates a CancellationException, nothing is logged in that case, and other exceptions are still swallowed, with unsupported types staying silent.